The selected filter card currently shows only an icon, a title and a subtitle. The layout now has a count text view, but the card's binding does not expose it, so the screen code cannot fill it in. The binding should make the count view available like the other card views, so the card can show how many items match the selection.

Right now ItemFilterSelectedCardBindingImpl builds its views with mapBindings over 5 slots. Only the root layout, selectedIcon, subtitleText and titleText get passed up to the abstract ItemFilterSelectedCardBinding. The layout has gained a count text view, tvCount, but nothing in the binding maps it. I could have callers look it up with findViewById on the root. That would step around the generated-style binding, though, and every other view here is a typed final field, so I want tvCount to be one too.

I'll register the resources module's R.id.tvCount in sViewsWithIds at index 5 and raise the mapBindings count to 6. The array needs room for that index, and a count of 5 would leave the view unmapped. Then I cast bindings[5] to TextView and pass it through the public constructor. The base class constructor and field need the matching new parameter. Its order stays root first and the binding component last, with tvCount just before the component. Any other caller of the old constructor signature needs a look. A test should inflate the card and check that tvCount is non-null and is the view with that id, and that the existing views still bind to their indices.